When a pod-label area event subscription is built, every item gets the current area's name, even when the item carries another area's id. Each item should be labelled with the name of the area its id belongs to, so subscribers do not receive mismatched region names.

Right now, the loop over openAreaIds builds one AreaEventSubscribeItemData per id. It sets the region id correctly but always copies podArea.getAreaName() into the region name. Every item therefore reports the current area's name, and the ids and names fall out of step whenever the list spans several areas. The existing comment even describes this behaviour, so it needs rewriting to say that each item takes the name of the area whose id it carries.

The fix is to look up the name per id in podAreas. I filter on openAreaId.equals(area.getOpenAreaId()), map to PodArea::getAreaName, and take the first match. If no area matches, the name falls back to null rather than borrowing another area's name. I could build a map first, but the lists are probably small, and a stream lookup keeps the change local. Calling equals on openAreaId assumes the ids are non-null; that still needs checking. A test should assert that every item's name matches its own id and that an id with no matching area yields a null name.